The reset-password screen no longer fits the shared base activity and title-bar API that the other user screens are moving to. Its swipe-back hook, its click wiring for the reset button and its private view-setup method use older names. The screen needs to build against the shared base again. Swipe-back must stay enabled, and the reset button must still submit.

Today ResetPwdActivity overrides isSwipeEnabled() to return true. It wires the reset button through a setOnClick(view) helper call that calls mPresenter.resetPassword with the account, the two input strings and verifyCode. It sets up its views in a private initViews() that must run before initPageData, because the countdown is configured there and the data step may resume it. Other activities are converging on isSwipeBackEnabled() for swipe-back, replacing allowsSwipeBack and this isSwipeEnabled. They are also renaming their private initViews to initPageViews, probably so it no longer clashes with a member of the shared base. I follow the same scheme so every screen reads alike.

I rename the override to isSwipeBackEnabled, still returning true. Because it is an override, a wrong name fails to compile rather than silently losing swipe-back. I call setOnClick on mBinding.resetPwdButton directly with the same lambda, and rename initViews to initPageViews. I also update the ordering comment and keep the initPageViews, initPageData, initListener order. The back button already uses setBackImageClickListener and needs nothing. A test should confirm that swipe-back is on and that tapping the button passes the current inputs and verifyCode to resetPassword.